The dialog click listener works, but it is hard to read and review. One constructor parameter is called `s` even though it holds the event location. The calendar edit intent is built from bare strings such as "beginTime" and "eventLocation" and a raw flag value of 268435456. The first branch starts its work through an opaque helper call, `fp1.z`, with a magic trailing 3. I want the class to say what it does by using the platform's named constants and a direct coroutine launch. Behaviour must not change, so that future edits to this listener are less error-prone.

The listener has two branches, picked by the `branch` value set in the constructor. In branch 0 it casts the stored objects back to a z22 source, an Activity and a d61. It then builds a y22 from them plus the title, location and description, and passes that y22 to `fp1.z(source.d, null, y22, 3)`. The other branch casts `payload` and `host` to Long times and `target` to a z02. It builds an ACTION_EDIT intent on `CalendarContract.Events.CONTENT_URI` with three text extras and optional begin and end times, sets the flags, and hands the intent to `owner.c.a`. Nothing is broken here. The problem is that the meaning sits in literals and unclear names.

For the calendar branch the fix is mechanical. "android.intent.action.EDIT" becomes `Intent.ACTION_EDIT`. The extras "title", "eventLocation" and "description" map to `CalendarContract.Events.TITLE`, `EVENT_LOCATION` and `DESCRIPTION`. "beginTime" and "endTime" map to `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants should resolve to the same string and int values, so the intent stays byte-for-byte equivalent. I'll also type `beginTime` as Long rather than Number, to match `endTime`; the cast already produces a Long. The null checks stay as they are, so an event with no times still carries only the three text extras.

The first branch needs more care. The call passes null for the context argument and 3 as what looks like a default-argument mask. That makes it probably the Kotlin `launch$default` shape, with `source.d` as the scope and y22 as the block. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the defaults mean. I could keep `fp1.z` and add a comment, but a direct call is checkable, where a comment can drift. Before switching, I still need to confirm that `fp1.z` really is that launch wrapper, that `source.d` is a CoroutineScope, and that y22 satisfies the suspend-lambda type `launch` expects. If y22 isn't typed that way, the direct call won't compile and I'd keep the wrapper. I'll rename the local to `block` to reflect its role.

Renaming the constructor parameter `s` to `location` only touches the signature and the assignment, so callers are unaffected. The header comment mentioning `fp1.z` should be updated to describe the coroutine launch instead. The note about y22's argument order stays true, since the call order is unchanged.

A test should drive the second branch with both times set, then with both null. It should assert the intent's action, data URI, extras and FLAG_ACTIVITY_NEW_TASK flag, including that the time extras are absent when the times are null. For branch 0, a test should check that the y22 block runs on `source.d` after a click, which shows the launch is still started the same way.